The key class that pairs a class with a boolean flag is hard to read and maintain. Its constructor parameters and the local in `equals` have unclear names, the class is a raw type, and `hashCode` writes the same constant once in hex and once in decimal. It should read clearly and keep exactly the same equality and hashing behaviour.

Today `ClassFlagKey` takes `clazz2`, `b` and an ignored `keyMarker`, stores the first two, and compares another key through a local named `setDataHelper`, which says nothing about its role. The constructor takes a raw `Class`, which invites unchecked warnings. In `hashCode` the XOR uses `0xF4243` and the multiplier is `1000003`. Those are the same number, 0xF4243 being 1000003, but the mixed spelling makes a reader stop and check. I plan to name the parameters after the fields, name the cast local `other`, type the parameter as `Class<?>`, and write the XOR constant in decimal so both uses clearly match. I am not rewriting the hash in another style, because any change in value could disturb whatever depends on these keys today.

This is purely a readability change. The hash value stays identical. A null `clazz` still throws in both `equals` (on the other key) and `hashCode`, and `keyMarker` still plays no part. A test should pin down three things. Keys with equal class and flag are equal and hash the same whatever their `keyMarker`. Keys that differ in either field are not equal. The hash for a known class and flag stays the same across this cleanup.